The news post stepper adapter still holds an EmployeeMaster field and imports its class, but the adapter seems to have no use for it. This dead dependency clutters the eight-step news form code and ties it to an unrelated UI class. It should go, with the form behaving exactly as before.

NewsStepperAdapter extends AbstractFragmentStepAdapter and builds an eight-step news post form where every step shares one News instance. Beside isPastor, newsPost and the callback, it declares an employeeMaster field of type EmployeeMaster and imports that class. The field probably has no readers or writers left in the adapter, so it is just leftover coupling. My plan is to drop the field and its import and leave isPastor, newsPost and callbak as they are. I am not looking to rework how the steps get their data.

Before deleting, I will search the adapter, and any caller that might set the field directly since it is package-private, to confirm nothing touches employeeMaster. Some other file may also need adjusting if it relies on it. Nothing here changes behaviour, so the check is that the project still compiles and the stepper still walks through all eight steps with the shared News object.